A setting of "NetworkTrafficStaticSwitch" with a non-numeric part, such as "1;5;ten;100", makes loadStaticSwitch throw NumberFormatException to its caller. A bad configuration value should not break traffic accounting. The load should stop quietly and keep whatever fields it has already applied.

Today loadStaticSwitch splits the raw string on ";" and, when there are at least four parts, loops over the first four. Each part goes straight into Integer.parseInt, and the result is assigned to detailedLogEnabled and the fields after it. When a part does not parse, the exception leaves the method. Fields set earlier in the loop keep their new values, and the exception reaches whatever code reloads the switch, probably including code on a running manager.

I want the smallest change that keeps the current partial-apply behaviour and only drops the throw. So I wrap the parse itself and return when it fails. Earlier fields stay set, and later ones keep their previous values. The other option would be to validate all four parts before assigning any of them. That would change what the load means, so I leave it out. The javadoc needs to describe this new ending.

A test should set "1;5;ten;100", call loadStaticSwitch on the instance, check that no exception comes out, and check that getInstance still returns the same manager.